The contact helper that fills the contact card screen reuses a media-file query interface. Its method names say path, album, name and title, but they actually return a contact's display name, mobile number, work fax, postal address and email. Anyone reading the caller has to remember that the album query fills the fax field and the title query fills the email field, and mix-ups are easy. The contact lookups should have names that say what they return. The contact screen must keep filling the same fields with the same values.

Right now ContactProvider implements MediaQuery. Its methods are named for media files, but each one does a contact lookup. queryPathFromUri reads the first row of the picked contact's URI, stores Contacts._ID in contactId and returns DISPLAY_NAME. queryPath scans the Phone rows for that contact and keeps the last TYPE_MOBILE number. queryAlbum does the same scan for TYPE_FAX_WORK. queryName reads the first StructuredPostal FORMATTED_ADDRESS row. queryTitle reads the first Email.DATA row. Each of the four field queries returns an empty string when nothing matches. Inside the methods the local names are just as wrong: the email result is held in postalAddr, and the address column index is called poBoxColumnIndex even though it reads FORMATTED_ADDRESS.

The cause is that contacts were fitted onto an interface made for another kind of data. In ConnectionActivity this produces calls like faxEdit.setText(contactHelper.queryAlbum(...)) and addressEdit.setText(contactHelper.queryName(...)). Those lines are right, but only by convention, and nothing in the names would flag a swapped call.

One option is to rename the methods on MediaQuery itself. I don't want to do that. MediaQuery is probably also implemented by the real media providers, where path, album and title are the right words, and renaming it would spread contact terms into that code. Instead I am adding a separate interface, ContactQuery, in the same data package. It has getContentUri, queryNameFromUri, queryMobileNumber, queryWorkFax, queryPostalAddress and queryEmail. ContactProvider will implement it instead of MediaQuery. The method bodies stay as they are. I will only rename the locals to name, mobileNumber, faxNumber, email and addressColumnIndex, and update the comments that point to the old method names. I still need to check whether anything else uses ContactProvider as a MediaQuery. If something does, it will stop compiling and must be pointed at the new type.

Behaviour must not change, including the rough edges. The other queries filter with "contact_id=" + contactId, and contactId is only set in queryNameFromUri, so that call still has to come first. The comments on getContentUri and in queryMobileNumber should say queryNameFromUri from now on. The phone scans still let the last match win. Address and email still take only the first row. queryNameFromUri still calls moveToFirst and reads columns without checking the result. I am leaving all of this untouched so the rename stays a pure rename.

On the calling side, ConnectionActivity has to import ContactQuery, declare contactHelper with that type, call queryNameFromUri when a contact is picked, and map the four edit fields to queryMobileNumber, queryWorkFax, queryPostalAddress and queryEmail. The pre-API-5 branch reads its own cursors and does not touch the helper, so it should not need any change.

A test should fix the mapping from method to field, since that is exactly what the old names hid. Against a resolver with one contact that has a mobile number, a work fax, an address and an email, queryNameFromUri should return the display name. After that call, each of the four queries should return its own field. With no matching rows, each should return an empty string. With two mobile numbers, the last one should win. The test should also run the contact screen flow and check that every edit field is filled as it was before.